The lifecycle-launch helper for activities only accepts a particular node type and routes it through an unrelated dialog-preview wrapper. A stray top-level instance is also created when the file loads. Callers should be able to hand it any ordinary suspend block tied to the activity's lifecycle.

Right now launchInLifecycle takes a BillOptionsNode. It wraps that node in a DialogPreviewContent together with the activity and a null, and passes the wrapper as the block to activity.lifecycleScope.launch. The purpose of those types is unclear, but they tie a generic coroutine helper to a specific unrelated type. There is also a top-level val instance that builds a BaloonConditionsParticulieresCreator, which runs at file initialisation for no purpose this file shows. I'll type the parameter as suspend CoroutineScope.() -> Unit, which is exactly the block type launch expects, and pass it straight through. I'm choosing that over keeping a wrapper class because the lambda needs no adapter, and CoroutineScope needs importing.

Every caller of launchInLifecycle has to change to pass a suspend lambda, and any use of the top-level instance elsewhere needs to be checked before I drop it. The retry function stays as it is. A test should check that the block runs within the activity's lifecycleScope.